Several screens import theme colours under local aliases instead of their real names. The job detail screen imports SageGreen as FlatGreen, and other screens import Rust as rust, Muted as muted, Charcoal as charcoal and SageGreen as sageGreen. A reader has to trace each alias back to the theme to know which colour is meant, and searching for a colour's real name misses these uses. Every screen should refer to theme colours by the names the theme defines, with the same colours drawn on screen as today.

In the job detail screen, SageGreen is imported under the alias FlatGreen. The only use of it in this file is the bold "Payment has been released to the freelancer." line, shown when j.status is "completed". Rust, which colours the shared log line, is already imported under its real name. The same pattern runs through other screens: the market screen aliases Charcoal, Muted and Rust in lowercase, the gig detail and job publish screens alias Rust as rust, and the admin screen aliases Muted, Rust and SageGreen. Nothing is broken. The problem is readability: FlatGreen suggests a colour that does not exist in the theme, and a search for SageGreen or Rust misses these call sites.

I could keep the aliases and only fix their spelling, or add new theme constants to match the aliases. Both options keep a second name for the same colour. Dropping the aliases and using the theme names directly is simpler. In this file that means a plain SageGreen import and changing the completed-status Text to color = SageGreen. The other screens get the same treatment. The market screen also gains an Ink import, which probably belongs to a change elsewhere in that file that I still need to check. I also need to look for any remaining `as` imports from the theme package, and make sure no local variable in these files already uses a name like Rust or Muted, because a local with that name would shadow the import.

Since only names change, the rendered colours stay the same. A screenshot test of the completed job state, and of the admin candlestick chart with up and down candles, would confirm that. A compile check also confirms that no aliased name is still referenced anywhere.